When a user attaches pictures to feedback, each image is compressed right before it is uploaded, and that compression runs on whatever thread starts the upload, most likely the UI thread. With large photos the screen can stall or stutter while the feedback is being sent. Compression should happen in the background, on the same thread as the upload request, so the UI stays responsive. Everything else must stay as it is: images are still uploaded one at a time, images that cannot be compressed are sent unchanged, and the same form fields are sent with each upload.

Right now the image upload method takes the first entry of imageItems and builds a File from its path. It asks LubanUtils.lubanWith for a Luban builder and, if there is one, calls luban.get to compress the file, logging and keeping the original on IOException. It then builds the multipart "filedata" part and hands the Retrofit observable from upLoadFeedbackImg to fetchDataCustom. The compression is disk and CPU work, and it runs before any Rx scheduling, so it happens on the caller's thread, probably the main thread since this is a view model reacting to the user.

The upload observable is already passed to fetchDataCustom. I expect that helper subscribes on an io scheduler, though I should confirm that in BaseViewModelImp. If it does, the simplest fix is to make compression part of the same stream: Observable.fromCallable doing the compression, then flatMap into building the multipart parts and calling upLoadFeedbackImg. That way both steps run wherever fetchDataCustom subscribes. I would rather not add my own subscribeOn here, because that could split the scheduling policy from what fetchDataCustom already does. I also move the compress-or-fallback logic into a small static helper so the callable stays short and the fallback is written down in one place.

Edge cases. If lubanWith returns null, or compression throws IOException, the original file is returned, as before. fromCallable treats a null result as an error, so I need to check that luban.get never returns null. If it can, the failure would now reach onFail instead of a null file reaching RequestBody.create. Any exception inside the callable or the flatMap now reaches the HttpCallback's onFail, which sets imageDone, so an unchecked exception during compression stops the chain cleanly instead of crashing on the caller's thread. The parameter map is built eagerly, before the stream starts, so the selected fktype is read at call time, the same as now. imageItems.get(0) is now read when the stream runs, not when the method is called, so the list should not be changed in between.

A test should check that compression no longer runs on the calling thread. It should also check that an image that cannot be compressed is still uploaded as the original file, and that the request still carries the "filedata" part plus the type, fktype and version_name fields. Finally, a failure during compression should end in onFail.